In the special diet screen, some names are misleading. The method that opens the time picker is misspelled "timeWeel". The delete task for a special diet stores its id in a field and constructor parameter called "petId", even though the value identifies the diet entry being deleted, not a pet. This invites mistakes when someone passes the wrong id. The code should read correctly without any change in behaviour.

The click listener calls timeWeel(), which inflates the wheel_view_new layout to pick a time. The name is just a typo, so I'll rename it to timeWheel and update the call in the listener. In DeleteSpecialDiet, the int passed third to the constructor is stored as petId and then handed to Soap.apideleteSpecialDiet as the id of the record to remove. Calling it specialDietId matches what the delete actually targets, and it makes a wrong argument at the call site easier to spot. I'll probably check that call site to confirm it really passes a diet id. Renaming the field and parameter together keeps them consistent. I won't touch the API method's signature.

This pass is naming only. The other activities get the same treatment: clearer date-format names, position instead of postion, prefix instead of remindetimeer. Nothing about the argument order or the values sent to the server changes. A test would be a compile check plus a check that the time picker still opens and that deleting a diet still sends the same id.